SipsnPort currently accepts any non-negative int, so values like 70000 pass validation and decoding even though they cannot be real ports. Ports should be limited to the valid range 0 to 65535, so out-of-range values are rejected everywhere the class validates input.

Today isOk only checks port >= 0, and the class Javadoc even states that there is no upper bound at 65535. decode parses a base-10 string, insists the whole string is consumed, and rejects negative results. Anything above 65535 is treated as valid, which lets nonsensical ports move through the rest of the system. The natural fix is to tighten isOk to require port <= 65535 as well. newInstance and decode probably route their validation through isOk, so those paths pick up the bound without changes of their own. I still need to confirm that by reading them, rather than adding a separate range check in each.

The class Javadoc and the decode comment both describe the old rule, so they need updating to say 0..65535. The edge cases a test should pin are 0 and 65535 accepted, and 65536 and -1 rejected. They should be checked via isOk, via newInstance, and via decode of strings like "65536". Callers that relied on large values being accepted, if any, still need a look.